When the payment query returns a result code other than 0 or 1, the handler still gets a message, but it is not marked as a failure. Any result other than success should be reported as failure, the same way a null response or result 0 is.

In the payment query path, `queryPay` returns an `OrderQueryFeedBack` and a `Message` is obtained and sent to `mhandler`. A null response sets `what` to 2. Result 1 fills a bundle with the order number and `sum` and uses `SDK_PAY_FLAG`. Result 0 sets `what` to 2. Any other value matches no branch, but the message is still sent. Its `what` keeps the default from `Message.obtain()`, which is 0, and carries no data. How the handler reads `what` 0 still needs a look, but it is probably not treated as a clear failure. So an unexpected result code from the server leaves the caller without a proper outcome.

The fix is to turn the trailing `else if (orderback.result == 0)` into a plain `else`. That way every result that is not 1 reports code 2. I prefer this to listing more failure codes, because the server could send any value. I also update the comment to say that any result other than 1 fails. A test should check that results 0, 1 and something else such as 2 or -1 produce `what` 2, `SDK_PAY_FLAG` and 2, and that a null response gives 2.